The build() method in NotificationBuilder is hard to follow because its local variables have names that say nothing about what they hold. There is a generic int "i" that holds the small icon resource id, two PendingIntents called "pi1" and "pi2", and a Bitmap called "download". There is also "largeIconId", which only flags whether a large icon URL is present and never holds an id. I want these locals renamed to match what they hold, so the method can be read and reviewed with confidence. Behaviour must stay exactly the same.

Right now build() makes two PendingIntents through PendingIntent.getService. The first comes from createActionIntent(this.data.action, null) and goes to setContentIntent. The second wraps an ActionJob intent built with the dismiss parameters and goes to setDeleteIntent. They are called pi1 and pi2, so a reader has to trace both down to the builder call to learn which is which. Naming them contentIntent and deleteIntent puts their role in the name, right where they are declared.

The Bitmap called download is reused up to four times: for the background image in the RemoteViews, for the big large icon, for the big picture, and for the large icon. Each time it holds the result of ImageLoader.download, and it is checked for null before use. The name download reads like a verb and looks like the method it came from. I'll call it bitmap. I thought about giving each use its own variable, but one shared local keeps the change small and matches how the method already works. A pure rename also cannot change any control flow.

largeIconId is the worst case, because the name is wrong. It is set to 0 and then to 1 only when this.data.iconUrl is non-null and non-empty. Later it is only compared against 0, to decide whether to download and set the large icon. It never holds a resource id. I'm renaming it hasLargeIcon. Turning it into a boolean would be cleaner, but I'll keep the int and the comparison with 0 so the logic stays exactly the same.

The int i holds the small icon resource id in three branches. With useDefaultIcon it is R.drawable.ic_brimevio. In one fallback it is the application's icon. In the last branch it is looked up through getResources().getIdentifier and used only if it is greater than 0. smallIconId says that plainly. The silhouette branch already uses its own silhouetteIconId, and supportsSilhouette is already clear, so I'm leaving both alone.

Edge cases are not a concern here, since nothing about evaluation order, null checks or thrown DownloadException messages changes. What matters is being thorough. Every mention of each old name has to be replaced, including the bitmap uses in the big picture style section and the later large icon block. A missed one would either fail to compile or quietly pick up some other variable. All of these are method locals, so I expect no other file to be affected. Still, it is worth confirming that no field or subclass shares these names.

For tests, behaviour should be identical, so any existing tests of build() should pass unchanged. If there are none, a useful test would check the following. The content and delete intents land on the right setters. A null bitmap from ImageLoader still throws DownloadException with the same messages. The large icon is set only when iconUrl is present. The small icon follows the same choice between default, application icon, silhouette and identifier lookup.